The vaccine dialog helper no longer builds against the current request and date-picker APIs. Its error toasts call a getter that is gone, and its picker listener overrides callbacks that were renamed. It should compile again, and failed requests should still show the server's error text.

Right now `VaccineDialogHelper` shows a toast built from `request.getErrorMessage()` in three `onError` handlers. These handle a `VaccineRecordRequest`, a plain `BaseRequest` and a `VaccineTimeSetRequest`. Its date picker listener overrides `onSelectStart` and `onSelectEnd`. The request classes now expose the error text as `detail`, and the picker listener now names its scroll hooks `onScrollStarted` and `onScrollStopped`. `BabyBirthFragment` is being moved to the same two names. Since these are overrides, the old names no longer compile, so this is a mechanical migration and not a behaviour change.

I'll switch all three toasts to `request.detail`. In the `VaccineTimeSetRequest` handler, `after?.invoke()` still runs after the toast. The two scroll overrides stay empty, and `selectTs` is still set from the selected date. I should check that `detail` on `BaseRequest` carries the same user-facing text the old getter returned, and how `ToastUtils.show` handles a null or empty value. A quick manual check is enough: a failed vaccine record or time-set request should still toast the server's message.